When a video consultation ends, the rating panel's subtitle shows a single generic peer name no matter which side of the call is looking at it. An advisor should see the name of the caller they spoke with. A caller should see the advisor they called. If the call went to the brand rather than to a named advisor, the caller should see the brand's advisor, labelled with the brand name. The report that goes with the rating should also carry the current user's id as the reporter, so each rating can be tied to whoever submitted it.

Right now showCallEnd builds the CallEndPanelDialog with a subtitle taken from meetingInfo.peerName, or null when there is no meetingInfo. It already works out `advisor` from meetingInfo.host and uses it only to choose mode 10002 or 10001. The name shown does not depend on the viewer's role, and nothing in the report names the reporter. The fix is to let `advisor` pick the subtitle as well. The host sees meetingInfo.callerName. The caller sees the advisor's name, which I take from meetingInfo.
On the caller's side, a call placed to a specific advisor carries a baId, and in that case brandName holds the advisor's name, so I show it directly. When baId is empty, the call went to the brand, and I format the string resource vc_brand_advisor with brandName to read as the brand's advisor. I put this in a small private helper next to showCallEnd. Using TextUtils.isEmpty covers both a null and an empty baId. The helper is only reached when meetingInfo is non-null, because the ternary checks that first. I need to add imports for TextUtils and the app's R class. The resource vc_brand_advisor still needs checking: it must exist and take one format argument in every locale.
For the reporter, I pass String.valueOf(getUserId()) through setExtraInfo on the builder. I still need to confirm that the builder has this method, how the panel sends the value, and what getUserId returns when no one is signed in. If it returns a primitive, that might turn into a sentinel string. A test should check three cases: the host sees callerName, a caller with a baId sees brandName unchanged, and a caller without a baId sees the formatted brand-advisor string. It should also check that the subtitle is null when meetingInfo is missing, and that the extra info equals the user id as a string.